The bookmark list request goes to a path with "bookMark" capitalized. Its sibling bookmark endpoint uses the lowercase "bookmark" directory, so the list request probably misses on a case-sensitive server. Fetching the bookmark list should reach the correct server path.

In ServiceEndpoints, bookMarkListUrl is built as specHost plus "/bookMark/bookMarkList.action". The very next line, markPhaseUrl, uses specHost plus "/bookmark/markPhase.action" with a lowercase directory. URL paths are generally case-sensitive, so the list call probably fails or lands on a different route while markPhase works. The cause is an inconsistent capital M in the directory segment. I only change that directory to "bookmark" and leave the action file name "bookMarkList.action" alone. Its camel case matches the field name and I have no sign it is wrong. I also keep the identifier bookMarkListUrl, so callers are untouched.

A test should check that bookMarkListUrl equals specHost plus "/bookmark/bookMarkList.action" and shares the "/bookmark/" prefix with markPhaseUrl. It is still worth checking whether any server-side mapping or other client code expects the old capitalized path.